The video view's listener has a prepared callback called onPrepared2. The trailing "2" is unclear, and the name doesn't match its siblings such as onPlaying, onPaused and onCompleted. Rename it to onPrepared across the interface and every implementer, with no change in behaviour.

Today CVideoView dispatches listener.onPrepared2() when the player reaches PREPARED, right after posting requestLayoutSafely. The interface Javadoc also names onPrepared2. The suffix tells a reader nothing and breaks the naming pattern of the other callbacks. It suggests there is some other prepared callback, but the interface has no plain onPrepared. A pure rename fixes that. Keeping an old default method that forwards to the new one would only prolong the confusion, because every implementer is in this project.

Since this is an interface method, every implementer has to change in the same step or the build breaks. That means the fragments (NewScreen, HimaxRecommend, LimitedFree, both RecommendFragments), SplashActivity, WatchTogetherActivity, TogetherHeadView, LookAroundItemView and ScreenView. The comment in NewScreenFragment that mentions late onPrepared2 callbacks needs the new name too. One class already declares onReady alongside it, so I should check that no implementer already has an unrelated onPrepared, which would now clash. The only thing to confirm is that everything compiles and that the pending seek in ScreenView still runs when prepared.